The RecyclerView adapters build their row bindings by looking up the generated static inflate method by name through reflection and casting the result. This is fragile and unchecked by the compiler. Rows should be inflated directly through the binding classes, with the row still not attached to its parent.

Right now AdapterLatest.viewHolder looks up ItemWallpaperBinding's static inflate(LayoutInflater, ViewGroup, boolean) with getMethod. It invokes it with a null receiver and parent with attachToParent false, then casts the result. The wallpaper adapter passes Boolean::class.java for the third parameter. For a Kotlin Boolean that should resolve to the primitive, but the lookup is still stringly typed. A signature change would only surface as an exception when the first row is created. It is also slower, and it hides a call the compiler could check. The same pattern appears in DialogHashtag's AdapterHashtag and in AdapterDetail (which uses Boolean::class.javaPrimitiveType), so I'll change all three together.

The fix is to call the generated inflate directly with the same inflater, parent and false. That keeps the layout params taken from the parent without attaching the view, because RecyclerView attaches rows itself. I'll shorten the comments to say just that. Nothing else in BaseViewHolder construction changes. A test should create a view holder for each adapter and check that the binding's root has no parent yet.